Callers across the app open the web view screen by passing a bare number as the "status" extra, such as 10000, 10002 or 10020. Nothing tells a reader which page each number opens, and a typo only shows up when the screen loads the wrong content. The page kinds should be referred to by readable, shared names that the web view screen itself owns, and every launching screen should use them.

In the live details screen, three paths start the web view screen with literal status codes. The default case of the service consultation list passes 10000 along with a "url" extra. A tap on a goods item passes 10002 with the product id. The "立即购买" button passes 10020 with the live product id. The home, user center, course product, course teacher and certification screens use the same kind of literals, including 10001, 10010, 10030 and 10032. So the meaning of each code is spread around the app and never written down where the codes are read.

I want named constants on WebViewActivity next to the code that switches on status, for example STATUS_URL, STATUS_PRODUCT and STATUS_LIVE_PRODUCT. Every caller then uses those names. I'm not wrapping this in an enum or a helper that builds the intent. Callers still put other extras ("url", "id", "title") themselves, and constants keep the integers exactly as they are, so nothing changes in how the screen reads them. Each constant's value must match the old literal. A simple check that STATUS_URL is 10000, STATUS_PRODUCT is 10002 and STATUS_LIVE_PRODUCT is 10020 would lock that in. I should also search the rest of the project for any leftover literals.